PageController still imports ResponseCallback, PageHost, ProviderLocator and PageControl from packages that no longer hold them. It also reads ConfigStore through a static member name that no longer resolves. As a result the class does not compile against the reorganised shared modules. It should build again against the current package layout. Its behaviour must stay the same, including storing the app key under "showh5detailfromappkey".

PageController pulls ResponseCallback from app.framework.base.net, PageHost from app.framework.ejs.view, ProviderLocator from app.framework.service.locator, and PageControl from app.framework.ui.page.control. These types have moved to shared homes. They now live in app.callback, vendor.platform.web.page, client.platform.service.locator and app.core.ui.page.control. Sibling classes such as GuidePresenter, SiteDialog, RuntimeApi and the WSSB bridge are being pointed at those same locations. The singleton accessor on ConfigStore is also now INSTANCE, not instance, so the one call that stores the app key parsed from the URL has to use that name. I am not adding a compatibility alias or re-export in the old packages. Every caller is moving together, and a second path would only let old imports linger.

The other imports in this file, the ejs client classes, RootPageHost, SessionManager and FileUtil, keep their current packages. I should still check that PageHost's new home exposes the methods used here, loadEpth5Menu and getEpth5NavRightView, with the same signatures. The guard on appkey and the key string do not change. A test should confirm that the class compiles. It should also check that an h5 detail URL carrying an appkey writes that value to ConfigStore under "showh5detailfromappkey", and that the more icon still becomes visible.